When the window size class changes while the Blueprint Explore loading screen stays in composition, for example after rotating, resizing or unfolding, later resumes still send ScreenResumed with the isExpanded value from the first composition. The resumed event should report the current layout so content loads for the right size.

DynamicContentLoadingState reads isExpanded from LocalWindowSizeClass and sends ScreenResumed from a LifecycleResumeEffect keyed on null. The comment explains the null key on purpose: recomposition must not restart the effect, so the event fires only on real lifecycle resumes. The cost is that the effect lambda captures isExpanded once. After the window size class changes, every later resume reports the old value. Keying the effect on isExpanded would fix the staleness, but it would also restart the effect and send an extra ScreenResumed whenever the size class flips, which breaks the documented intent.

So I keep the null key and read the value through rememberUpdatedState. The effect stays stable, and each resume sees the latest isExpanded. Nothing else needs to change beyond the import. A test should change the window size class while the screen is composed, then pause and resume. It should assert that ScreenResumed carries the new value and that the change alone does not emit an extra event.